The player screen's playback view model cannot be obtained through the app's view-model factory, so it cannot be used in the player yet. It needs to be creatable with the session, portal manager, session store and device info it depends on, so its portal mode, source and error state reach the dialogs.

The factory in AppComponent maps view-model classes to lambdas in viewModelKeys. Entries already exist for FavoritesViewModel, SyncViewModel and PortalViewModel, but there is none for PortalPlaybackViewModel. The view model is also being reworked: it now extends plain ViewModel rather than PortalBaseViewModel. It takes a PortalSession, a PortalManager, a store passed as its connectivity parameter and a DeviceInfoProvider2. It reads selectedSource, accountState, sourceOptions, portal.status, and the config's activePlaylist and branding. So its construction has to come from the component's providers.

I'll add an entry that gets the PortalSession from sessionProvider once. That single instance feeds both the repository argument and, through getSessionStore(), the store argument. I won't pull the store from a separate provider, because then the store could drift from the session the view model observes. The portal manager comes from portalManagerProvider and device info from deviceInfoProvider, cast the same way the neighbouring entries cast theirs. Whether getSessionStore() returns exactly the type the connectivity parameter expects still needs a check. A test should pin down that the factory returns a PortalPlaybackViewModel whose repository is the session from the provider. A second test should cover resolveSourceState: NONE for a null source, MANUAL for a manual selection, and PORTAL_OTHER when activePlaylist is null.